Several places in the screenshot activities use bare magic numbers and leftover no-op statements: raw API level 24, raw result code -1, a throwaway Uri call, and a needless temporary. This makes the code harder to read and review. Clean these up without changing behavior.

In HistoryActivity the size formatter builds a one-off float gb just to divide by it once. The other branches divide inline by an expression such as 1024F * 1024F, so the Gb branch reads oddly next to them. The share path checks Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and FileProvider. ResultActivity repeats that raw 24 in its crop, attach and share paths and compares resultCode to -1, with a comment explaining that -1 means RESULT_OK. It also calls Uri.fromFile(new File(imgPath)) and ignores the result. It decodes bounds through a path round-trip, Uri.fromFile(photoFile).getPath(), when photoFile.getAbsolutePath() gives the same path.

I'll inline the divisor and use Build.VERSION_CODES.N, which is 24, so the comparisons are unchanged. I'll use RESULT_OK, which equals -1, and drop the now-redundant comment. I'll also delete the discarded Uri call and simplify the decode path. None of this should alter behavior. There's no new logic to pin down, so existing tests should still pass. A quick check that Gb sizes still format the same would be cheap.